The live broadcast room screen misbehaves in two ways. If the native player library fails to load, the crash is not caught, or the screen starts finishing and then carries on setting up the player anyway. Each time the room's tab and page setup runs again, another page-change handler piles up, so the page callbacks fire several times per swipe. Both should be fixed.

The player setup wraps IjkMediaPlayer.loadLibrariesOnce and native_profileBegin in a try that catches only Exception. A missing or broken .so usually surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it slips through. Even when the catch does run, finish() only schedules the teardown, and execution falls through to ijk_player.montext and the rest of the player setup. I'll catch Throwable and return right after finish(), so nothing touches the player once loading has failed.

The viewpager setup method calls addOnPageChangeListener with a fresh anonymous object each time. The room is probably refetched, for example after a purchase via the onActivityResult request code, so that method runs more than once and the listeners stack up. Clearing all listeners with clearOnPageChangeListeners would also remove the one that setupWithViewPager registers for the tab layout. So I'll keep my own listener in a field, remove the old one before adding the new one, and leave the tab's listener alone. A test should run the setup twice and check that the page-selected logic, including the update to select, runs once per swipe.